When a push succeeds, the round-room video and audio previews each carry their own copy of the logic that swaps the preview out for the streaming page. The two copies have drifted slightly in style and comments. Any fix to this step has to be made twice, and the two can easily fall out of step. The aim is one shared behaviour for both previews, with what users see left unchanged.

Today, on a successful PushStreamResultEvent, both RoundRoomVideoPreview and RoundRoomAudioPreview do the same thing. They look up a StreamingFragment in R.id.roundRoomContainer through topFragmentManager, or create one with StreamingFragment.newInstance(). If it isn't added yet, they log, clear parentView's children so the new page doesn't draw over the preview, and replace the container with commitAllowingStateLoss. The audio copy only differs by holding the FragmentTransaction in a local and declaring streamingFragment's type explicitly. Both classes extend RoundRoomPreviewImpl, which already owns parentView and, probably, topFragmentManager. So I'll move this into one protected method there and call it from both success branches.

I prefer this over a default success handler in the base class, because the failure paths stay per-subclass and the when-branches read clearly as they are. The edge cases stay as before. An already-added streaming page is left alone and the views are not cleared. A null topFragmentManager skips the transaction but, as today, still clears the views. The now-unused StreamingFragment, LogUtil and FragmentTransaction imports come out of the subclasses. The base class gains the R, StreamingFragment and LogUtil imports. A test should check that a second success event does not replace the fragment or clear the views again.